Call sites reach the database in several different ways: `.instance.database`, `getDatabase()` called on the provider class itself, `roomDatabase()`, and inconsistent DAO names such as `homeStyleSettingDao` versus `homeStyleDao`. The settings reset action should use the same accessor and DAO naming as the rest of the app, so these call sites compile against one consistent API and stay easy to maintain.

The reset handler in `SettingsMenuClickListener` gets the provider through `SightDatabaseProvider.getInstance()`. It then reads `provider.database.homeStyleSettingDao()` three times: once for `findByCharacterId` and twice for `insert`. The other call sites moving to this convention use `getInstance().getDatabase().homeStyleDao()`, so I change these three accesses to `provider.getDatabase().homeStyleDao()`. I still need to check that the `homeStyleDao` returned by `getDatabase()` really provides `findByCharacterId` and `insert` with the same meaning. One spinner listener on the same database uses `findStyle`, `updateStyle` and `insertStyle` instead, so the DAO interface needs a look. The reset behaviour itself does not change. If a row exists, a fresh `HomeStyleSettingDto.create(characterId)` is built, it keeps the stored `customBackground`, and it is inserted. If no row exists, a default row is inserted.

A test should cover both branches. It should check that `customBackground` survives a reset when a row exists. It should also check that a default row appears for a character that has none.